The slot getters in IndexedSlotReader read through a `reader` helper instead of reading the byte sequence directly. Each getter should read its byte straight from `sequence`. Slots zero, one, four and seven stay unsigned, and slots two, three, five and six stay signed.

Today each getter delegates to `reader`. Slots zero, one, four and seven call `readSlotIndex`, and two, three, five and six call `readSlotValue`. The names suggest an index read is unsigned and a value read is signed, but that mapping is only implied by the names. The class extends AbstractSlot, which probably exposes a `sequence` offering `readSignedByte` and `readUnsignedByte`. I still need to confirm that `sequence` is reachable from this class and that those methods take an absolute byte position, as the slot numbers assume. I am going straight to `sequence` rather than keeping the indirection. That way signedness is visible at each call site instead of hidden behind names.

The risk is getting the signedness mapping wrong. I should check that `readSlotIndex` really was unsigned and `readSlotValue` really signed before swapping them. I also need to see whether `reader` is still used elsewhere in the class or only here. A test should fill all eight bytes with values at or above 0x80. It should then assert that slots zero, one, four and seven return values from 0 to 255, and that the other four return negatives.